Across the photo frame screens, the inset around each photo slot and the rounding of the corner overlays are read from shared fields whose names mean something else: the photo limit (maxPhotos) and the column count (columnCount). So the frame border and corner shape seem tied to layout settings that have nothing to do with them, and anyone adjusting the photo limit or column count could change the spacing and corners by accident. The border thickness and corner rounding should each come from a value of their own, read the same way by every frame screen.

In this fragment, the margin for every slot is taken from FrameAssets.maxPhotos and applied in pixels on all four sides. Each corner view's global layout listener records the view's width and height into FrameAssets fields, then calls PhotoCollageMainActivity.createRoundedBitmap with those two sizes plus FrameAssets.columnCount and FrameAssets.maxPhotos. The bitmap goes into collageBitmap and is set on the corner view only if it is not null. FourFrameFragment2, DivisionFrameFragment and FrameEditFragment2 have the same pattern.

The cause is the overloaded fields. A value named for the photo limit serves as border thickness, and one named for the column count serves as corner radius in the bitmap call. Nothing in the names ties them to how a frame looks. Any code that sets either field for its own purpose would silently change the frame visuals, and the reverse is also true.

I plan to give FrameAssets two dedicated fields, borderSize and cornerRadius. Every frame fragment will read borderSize for the margins and as the fourth argument to createRoundedBitmap, and cornerRadius as the third argument. I could instead hard-code a constant in each fragment, but the values live on a shared static holder because every frame screen reads the same settings, and something elsewhere probably writes them. Keeping them on FrameAssets preserves that single source. The argument order, with the radius third and the border fourth, is my reading of how the old fields were used. I still need to check createRoundedBitmap's signature to confirm it. Some other fields serve as width and height for corners 2 and 3 (currentFrame and currentBackground, currentSticker and currentOverlay), and those names are also unclear. That is a separate concern, and I am not changing it here.

The fields have to be declared in FrameAssets with defaults that give today's look. Every place that currently assigns maxPhotos or columnCount to change the border or the rounding, such as a slider or a frame-selection handler, needs a look so that it writes the new fields. Otherwise the frames will stop responding to those controls. Other frame fragments beyond the ones I have named may also read the old fields this way, so the whole project needs a search. The nearby comments that mention maxPhotos as the margin should be updated to match.

A test should set borderSize and check that each slot's LayoutParams has that margin on all four sides. It should set cornerRadius and check that createRoundedBitmap receives it as the radius, while borderSize arrives as the border. It should also change maxPhotos and columnCount and confirm that neither the margins nor the corner bitmaps change. A zero border and a zero radius are worth covering too, along with the case where createRoundedBitmap returns null and the corner view keeps its earlier image.